The toolbar setup in BaseToolbarFragment calls the support action bar through short, unclear names (g(), a(...), b(...)), the same way other activities and fragments do. Readers cannot tell what each call sets. The code should use the readable AppCompat API names so the title, up button and up icon setup is clear and maintainable.

Once a toolbar exists, BaseToolbarFragment installs it with setSupportActionBar and then makes three calls on g(): a(getTitle()), b(showHomeAsUp()) and b(R.drawable.ic_keyboard_return_white_24dp). Two of them are both called b, one taking a boolean and one a drawable resource, so only the argument types tell them apart. By those argument types, and by matching call sites in other classes, they are the title, the display-home-as-up flag and the home-as-up indicator. So I use getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator with the same arguments and the same null-toolbar early return. Behaviour should not change.

The same calls appear in PurchaseActivity, WebViewActivity, RegisterFragment (also its AlertDialog.Builder calls), the two new-feature fragments that cast to c, and the generic BaseToolbarFragment that uses getActionBar(), so I convert them together. Other callers still need a look. A test should check that after setup the title, up flag and indicator are set.